The map handler carries code that nothing exercises. The focus option on addMarker is never passed as true by any caller, yet a camera move sits behind it. The profile refresh after the user-detail request also patches the password into the server's reply before storing it. I want this handler to do only what its callers rely on, so that readers are not misled about camera movement or password handling.

Today addMarker replaces any marker stored under the same key. When focus is set, it also animates the camera to the marker with a fixed zoom. Every caller passes focus as false, so that branch is dead. I will drop the branch and keep the parameter, so the call sites do not have to change in the same step. The doc comment will say plainly that callers pass false, so nobody assumes the camera follows new markers. Removing the parameter outright is probably a sensible next step. The booking updater's stopBookingUpdater is in the same state: its flag is always true, and it is being treated the same way.

In the user-detail response handler, the code copies the locally held password into the server's UserModel whenever the server leaves it null, and only then calls updateDetail. The map handler should not own that concern, so I will pass responseModel.getData() straight to updateDetail. The edge case is a reply with no password. I still need to look at what updateDetail does with a null password. If it overwrites the stored one, the preservation has to live there instead.

A test should check two things. First, adding a marker never moves the camera. Second, after a detail refresh whose reply has no password, the stored user still has the password typed at login.